The settings screens have gaps in their test coverage. Nothing checks that the language screen's apply button can actually be reached before the test clicks it. Nothing checks that the website link in the About dialog can be reached. Nothing checks that the profile picture picker in the add-profile form actually shows an image. A layout or resource regression in any of these would pass unnoticed, so the tests should catch them.

Today the language test clicks `applyLayout` with `performClick()`, which fires even if the view is off screen, covered or collapsed. It therefore proves the handler works, not that a user can get to the button. `StartTest` already has a `reachable` helper, which I plan to reuse rather than write a new check. I will assert reachability right before the click, with a message that names the apply button. For the About dialog I will add a new test. It opens settings from the main screen, clicks the `aboutus` entry and takes the dialog from `ShadowDialog.getLatestDialog()`. It then asserts that its `app_url` view is reachable. I still need to check that `reachable` lays out or otherwise handles a dialog's window and not only an activity's content view. If it doesn't, the assertion could be misleading.

In the profile add form, the existing check uses `seen(avatarImage)`, which only confirms the view is shown. An `ImageView` with no drawable is still "seen" but blank. So I will also assert that `avatarImage.getDrawable()` is non-null right after the visibility check. This pins down that a default avatar is actually set. `assertNotNull` probably needs an import, which I should confirm. The assertion messages describe what the user would miss, so a failure reads clearly.